In GoalEditActivity's setup, the local holding the app component is named appComponent2, though there is no first one. The odd suffix reads like a leftover. It should be named plainly, so the Dagger wiring is easier to read and matches similar activities.

In onCreate, GoalEditActivity fetches the AppComponent from AppController.getInstance().getAppDatabase() into a local called appComponent2. It then passes that local to DaggerGoalEditComponent's builder along with a GoalEditModule built from the activity, and injects. That fills viewModel before binding.setViewModel and setLifecycleOwner run. No other local named appComponent appears nearby, so the "2" carries no meaning, and it is unclear why it is there. AdvanceRequestActivity has the same pattern, and I am renaming it there too for consistency.

The fix is a pure rename to appComponent at the declaration and its one use in the builder chain. I keep the existing comment about ordering and leave the injection order untouched, because viewModel must be filled before it is bound. Behaviour does not change, so no new test is needed. The existing screen tests should still show the view model bound after injection.